The job search screen still calls the old UI helper class for its title bar, the on-screen keyboard and dp-to-pixel conversion. The rest of the app is moving its screens onto one shared helper class, so this screen is the odd one out and keeps the old helper in use. The search-text handling should also follow the same listener naming used elsewhere. What is wanted is for the job search screen to use the shared helpers and behave exactly as it does now: the same title bar in each mode, the keyboard appearing, and matching jobs listed as the user types.

Today JobSearch imports UiUtils and uses it in six places: setTitleBar in each of the three branches that depend on the intent extras (a "type" of CUSTOM, other extras, and no extras), showKeyboard(this, 500) after focusing the edit text, and dip2px for the adapter's horizontal margin (16) and divider height (0.25f). The other screens being migrated call CommonUtils.setTitleBar, CommonUtils.showLoadingDialog and similar. So I switch this file's import and every call site to CommonUtils. The call signatures and arguments stay as they are, which means CommonUtils probably needs the same setTitleBar overloads, including the longer one used in the CUSTOM branch, plus showKeyboard and both the int and float forms of dip2px. I still need to check that it really has all of these.

The text watcher follows the same pattern the other screens use. Callback and listener objects are built with the activity passed in, and the methods they call back into are widened from private to package-private. MyBestBbsActivity.loadBestBbs and PrivacySetting.addCompanyItem and deleteCompany are handled this way. Here the watcher becomes JobNameWatcher and queryJobs loses its private modifier. A private method would still be reachable from a nested class, so the watcher probably lives as a separate class in the same package. I need to confirm it exists there and calls queryJobs with the current text. I am not making queryJobs public, because nothing outside the package needs it. The other listeners (ClearClickListener, JobItemClickListener, ListTouchListener, BackClickListener, CustomJobClickListener) keep their current wiring.

The query body stays as it is, including the doubling of single quotes, so typing an apostrophe should behave as before. A test should cover three things. First, each extras branch still produces the right title bar, with the operate button wired only for CUSTOM. Second, the keyboard still opens on entry. Third, typing into the field runs the job query and fills the list, while an empty field stays handled the way it is today.